The Atom link href handling builds descriptive message strings with StringBuilder on every parsed href, but nothing ever reads them. This is wasted allocation on a path that runs for every entry link. Behaviour should stay exactly the same, just without the dead work.

In case 2 of AtomLinkHrefRule, `msg` is built three times: once unconditionally with the thumbnail href, again in the image-enclosure branch, and again in the `text/html` branch with rel and the value. Each assignment overwrites the last one. None of them is logged or passed anywhere, so they are leftover debug scaffolding. The same pattern runs through the other feed rules, FeedEntry.setValue, and the ad classes. I'll clear it from all of them in the same sweep, keeping each file's logic intact.

The alternative I'm rejecting is routing these strings to a real logger. Nobody consumes them now, and keeping them would keep the per-entry allocation. Deleting them is the smaller change.

What must stay unchanged is everything else in case 2. Both `setValue` calls in the image-enclosure branch stay, the `type == null || type.equals("text/html")` check stays, and so does the rel-based choice of `link`. A test should feed an image enclosure and a `text/html` alternate link through the rule and check that `media_link`, `thumb` and `link` hold the same values as before.